The lifecycle callbacks in WebPageMonitorLifeCycle name their parameters str, str2, i and z. Anyone reading or patching these methods has to work out whether a string is a URL, a failing URL, an error description or an accept type, and what the boolean means. The same trouble exists in nearby web-container classes. I want these parameters to carry names that say what they hold: url, isReload, failingUrl, errorCode, description, acceptType and capture. Behaviour, log text and signatures must stay exactly as they are. This matters because these methods feed load logging and error reporting, which people read when debugging.

Today each override in WebPageMonitorLifeCycle except openFileChooser does the same few things. It packs its arguments into an Object array. It asks PatchProxy.isSupport whether a redirect exists for that method id. If one exists, it dispatches there. If not, it logs through WebViewUrlUtils.logLoad. onWebReceivedError also parses its first string as a Uri and passes that Uri, the integer and the second string to WebViewErrorReporter.reportError. The parameters are called str, str2, i and z, so the meaning of each one lives only in the log text around it. For example, "isReload: " + z tells you what z is, but the signature does not.

The cause is simply poor naming, with no fault in the logic. So I want a pure rename that changes no behaviour. I take each name from what the method already does with the value. The string in onWebPageStarted, onReceivedWebResourceResponse, onWebShouldInterceptRequest and onWebDoUpdateVisitedHistory is logged as a URL, so it becomes url. The boolean is labelled isReload in the log, so it takes that name. In onWebReceivedError the values are logged as errorCode and errorDescription and the string is parsed as a Uri, so failingUrl, errorCode and description fit. openFileChooser returns false and uses neither string. There I name them acceptType and capture, after the usual file-chooser arguments. That is an inference, since the body gives no hint.

One alternative would be to rewrite these methods more deeply, for example by pulling the PatchProxy boilerplate into a helper. I am not doing that. The Object array and the integer ids passed to isSupport and accessDispatch must stay exactly as they are, in order and in value. The redirect mechanism probably depends on them matching, so touching them is a risk with no benefit to readability. I also keep the byte boxing of the boolean in onWebDoUpdateVisitedHistory. Only the variable inside it is renamed, and the comment above it still applies.

I need to take care over edge cases. Every use of an old name has to move to the new one, and that includes the objArr entries. If one entry kept a stale name, the code would either fail to compile or, worse, pick up a different variable. The log strings must not change either. Their literal text, including the missing space after "onReceivedWebResourceResponse:" and "onWebPageStarted:", has to stay character for character, because anything parsing these logs would break. Parameter names are not part of a Java method's binary signature, so overriding WebPageLifeCycleAdapter and the callers are not affected.

The same cleanup fits the sibling classes that work with these pages. In BlankScreenMonitor, the page methods such as evictPage, getPage, putPage, removePage and recordBlank take a url. In CommonWebActivity, onActivityResult should use requestCode and resultCode, and the "modal_opacity" local becomes opacity. The Horn callbacks for preload switch and whitelist get present and content. WebDelegator.createPageHandler takes a url. I make these edits with the same rule: names change, and arrays, ids and strings stay untouched. Any other file still using these placeholder names is worth a look too, but I leave those for a separate pass.

Because nothing observable changes, a test should pin down the observable output. For onWebReceivedError with a given URL, code and description, it should check that the logged line and the arguments reaching reportError are unchanged. For onWebDoUpdateVisitedHistory it should check the exact "isReload:" text for both true and false. It should also confirm that openFileChooser still returns false and onWebShouldInterceptRequest still returns null. A clean compile of the whole module is the main safeguard for a rename like this.